SpecialReceiverCountryStatusModule is an empty Dagger module, so components that include it still can't resolve the special-receiver-country-status data source or repository interfaces. Have it supply those bindings, so verification code can inject the interfaces instead of being stuck without an implementation.

Today SpecialReceiverCountryStatusModule is a public interface annotated with @Module that declares nothing. Its own doc comment says including it adds nothing to a component. Anything asking for SpecialReceiverCountryStatusDataSource or SpecialReceiverCountryStatusRepository therefore has no binding from this module. The same empty-module pattern appears across the app's di packages, and those modules are being filled in alongside this one. I'll keep it as an interface and add two @Binds methods: the data source impl to its interface, and the repository impl (data.repository) to its domain interface. I'm using @Binds rather than @Provides because nothing has to be constructed by hand, and Dagger can delegate straight to the impls.

This only works if both impls have @Inject constructors, and I still need to check that. I also need to check that the repository impl's own dependencies are bound. The stale doc comment goes away. I'm making the module internal to match its siblings, so I should confirm that every includer is in the same module. A component-level test should pin down that both interfaces resolve to the expected impl classes.